The road network has an OpenStreetMap export name, "networkosm", but asking for /download/networkosm produces no file, because nothing stands behind that name. Users want to take the road network into OSM-based tools. The download should give an OSM XML file in which each segment is a one-way way from its origin to its destination. Each point shared by segments should appear as a single node, and the segment's road attributes, such as its road name, should be the way's tags. The servlet tests should cover this download.

Today the networkosm export class is empty and only carries the export name, so the download route has nothing to run. I am turning it into a TSDownload that lists the network's segments and writes an osm 0.6 document. Nodes come first. A segment's end points use the network's point IDs, and any vertices between them get new negative IDs. A set of written IDs keeps a point shared by two segments to one node. After the nodes, each way lists its nd refs in segment order and its tags. A tag is written only when the segment has a value, and every way is tagged oneway.

On the servlet test side, the stub service in RoadNetworkServletTest probably needs a newProgressMeter implementation once a download goes through the generic download path, since that path likely asks the service for a meter. I'll check that call site. For the test, WimnetProgressMeter.createDummy(user) is enough, because nothing here reports progress. That means importing WimnetProgressMeter and bias.security.User.

The new test should pin down four things. The middle fixture point, shared by both segments, is written exactly once with its lat and lon, so the first and last index of its node tag match. The way for segments[1] comes after the last node. The way's first two nd refs follow that node, in order from points[1] to points[2]. The road name is carried as a name tag. Checking the nd lines from just past the way's opening line keeps the assertion tied to that way rather than to any other way that refers to the same nodes.